When a passport photo fails to compress, the upload never starts, but the progress indicator keeps spinning and the user gets no feedback. The screen just hangs. A failed compression should clear the progress state and tell the user the photo upload failed, so they can try again.

In compressPhotos, each path gets its own compression, and the results are collected into compressedPhotos. Upload only begins once that list's size matches the input count. The onError callback of the compression builder only writes a debug log. So when any single photo fails, the count never matches and the upload never fires. Nothing turns off the progress that was shown before, and the user is left waiting with no message. The comment above the loop even records this as "no reset of the progress", which is the behaviour I want to change.

My fix is to call view.showProgress(false) in onError and show the existing upload_photo_fail string through ToastUtils using view.getContext2(). I'll also update the comment so it describes the new behaviour. One edge case: if several photos fail, each failure raises its own toast and hides the progress again. That seems acceptable. A test should check that a compression error hides the progress and shows the failure message without starting an upload.